Editing a track's lyrics in the tag editor does nothing. The value is accepted and the edit counts as a pending change, but the lyrics never reach the file. Saving should write the edited lyrics to the file the same way title, artist and comment are written. Separately, a file whose stored track name reads back as null should not crash the save with a NullPointerException.

Today writeToFile in TagEditData pushes each field guarded by its write flag (track name, album, comment and so on), but it has no branch for lyrics. hasPendingChanges still counts lyrics as pending, and its doc comment admits that bitrate, sample rate and lyrics are never written. So a lyrics edit looks saved and is silently dropped. The fix is another flag-guarded block that calls tag.setLyrics(lyrics) and swallows exceptions, like its neighbours. That keeps the per-field behaviour consistent, so one field failing doesn't abort the others. The doc comment then only needs to mention bitrate and sample rate.

The read-back check after saving calls getTrackName().equals(trackName), which throws NullPointerException when the read-back name is null. Objects.equals handles nulls on both sides and still throws the NetworkOnMainThreadException signal on a real mismatch, so the comment about the NPE goes away. A test should run a TagWriteTask with only lyrics set on a WAV file and assert that the LYRICS field reads back exactly as written.